Several test classes build and register users the same way, each with its own copy of the code: set the mobile, the password "123456", the type, the state and sometimes a name or area on a Bee_UserModel, then pass it to UserOptSvc.userRegister. DemandTest has a private user(...) factory plus its own register and signIn helpers on top of it. AccountsTest and ManagerTest keep near-identical copies. The shared test base should offer a single way to register a user with a name, type, state and area, and the per-class copies should be dropped. Test behaviour should not change.

Today DemandTest keeps a static user(mobile, type, area, name) factory. It returns a Bee_UserModel with password "123456", state Constants.USERSTATEUSABLE, and the given address and name. Two helpers sit on top of it. register(...) passes that model to UserOptSvc.userRegister and returns the id of the first item in the result list. signIn(Bee_UserModel) registers the model and then calls the base class's signIn(mobile, "123456"). Every test that needs a signed-in user writes signIn(user(...)).

BeeTest already has signIn(String mobile, int userType), and it builds its own model in the same way. AccountsTest.newUser and ManagerTest.user each copy the field setup again. The only things that differ are which of name, state and area get set.

I'll move the construction into BeeTest as one protected helper: register(mobile, name, userType, userState, area). It sets password "123456" and the given fields, and returns the registered model from userRegister(...).getList().get(0). Returning the model rather than an id fits every caller. AccountsTest wants the model, while ManagerTest and DemandTest take getBee_id(). The base signIn(mobile, userType) becomes a call to register with a null name, USERSTATEUSABLE and a null area, followed by the existing signIn(mobile, "123456"). The callers in AccountsTest and ManagerTest turn into one line each, passing null for whatever they never set. Before, they left those fields unset, so passing null should register the same user, assuming Bee_UserModel's setters for name and address just store the value. I should check that.

In DemandTest I drop the user factory and the UserOptSvc import. register(mobile, type, area, name) keeps its parameter order so its call sites stay as they are, and it forwards to the base register with USERSTATEUSABLE. I considered keeping a private factory that returns a model, but it would only copy the base helper again. Instead, signIn takes the four values directly: signIn(mobile, type, area, name) calls the local register and then signIn(mobile, "123456"). Every call site then loses the nested user(...) call. Overloads need care here. The base has signIn(String, int) and signIn(String, String), and the new private one has four parameters, so it cannot clash with either. The private register(String, int, String, String) against the base register(String, String, int, int, String) differs in arity as well.

One quirk stays the same. Several DemandTest tests register the same mobile, for example "13955550006" and "13977770008" across separate tests. Each test already registered afresh, and a server is stopped in BeeTest, probably per test, so the repeats should behave as before. I'll confirm the server state is reset between tests rather than assume it.

This is a pure refactor, so the existing tests are the check. demandDetailFollowsClaimsAndShares covers organisations with an area set. Another test depends on the user's name filling the loan form, as with "孙七" in loan_user_name_et. All of them need to keep passing. That confirms name and area still reach the server, and that register still returns the stored user with its id.